When a permission request runs and no handler fragment exists yet, the fallback uses the unclearly named types `s4.b_2` and `androidx.fragment.app.b_2` and calls `d(0, …, 1)` and `c()`. That path should use the kpermissions runtime handler and the standard fragment transaction API, so anyone can follow how the handler is attached.

Today PermissionRequester looks up a fragment under the tag "KPermissionsFragment" and casts it to RuntimePermissionHandler. If none is found, it builds an `s4.b_2` and wraps the fragment manager in an `androidx.fragment.app.b_2`. It then calls `d(0, newHandler, "KPermissionsFragment", 1)` and `c()` on that wrapper. These names are unclear. I read the arguments as adding with no container view, and the `1` as an add op, but nothing in the code confirms that. I want the handler to be a `ResultLauncherRuntimePermissionHandler`. I want the transaction to come from `fragmentManager.beginTransaction()`, with `add(newHandler, "KPermissionsFragment")` and then `commitAllowingStateLoss()`.

Two things need care. The tag must stay the same so the lookup finds the handler on the next request. The commit is asynchronous, so `handler` is assigned directly and the new handler is passed to RuntimePermissionRequest right away. Whether `c()` really allowed state loss still needs a check before I pick that commit variant. PdfViewerFragment is moving to `addListener`/`send` and `permissionRequest` at the same time. A test should show that a second request reuses the tagged fragment, not a fresh one.